On the house inspection list, the owner's phone number picked up by "联系业主" sits in a field named just like the logged-in user's phone (mTel). It is then unclear, and probably wrong, which number later service calls send once an owner has been dialled. The dialler should get the tapped row's owner number, and every service request should keep sending the logged-in user's phone.

Today HouseInspectionList declares a private mTel. The "联系业主" case sets it to the row's in.Tel right before doCall(), and doCall() builds an ACTION_DIAL intent from "tel:" + mTel. The name is probably the same as the logged-in phone field that DefaultBaseActivity provides for service calls. If so, this private field hides it, and after one dial any request in this class that reads mTel may carry the owner's number instead. The search screen has the same pattern, and its comment even says the field is passed to every service call. I still need to check which calls in this class read mTel.

I'm renaming the field to mOwnerTel rather than using a local variable in the click handler. doCall() takes no argument and reads the field, so a clear name keeps the structure as it is and lets the inherited mTel show through again. The comments in the click handler and in doCall() need the new name too, and HouseInspectionSearch gets the same rename. A test should check that the dial intent holds the tapped row's Tel, and that a status change made after dialling still sends the logged-in user's phone.